When loading a navigation entry for a target fails, the list shows its error state with a retry action, but afterwards the screen stops reacting. Retrying or sending any later navigation effect does nothing. A single failure should only affect that one load, and the list should keep responding to new effects.

Right now `state` switch-maps each `Effect` to a `Single<Action>`. A `NavigationEffect` becomes `Single.just`, and a `TargetEffect` calls `getNavigationEntryUseCase.getNavigationEntry`. The mapping to `ViewState` and the error fallback (the state that carries `retryContentDescription`) are chained onto the outer observable. When the use case's `Single` errors, the error travels up through `switchMapSingle` and ends the outer stream. The fallback emits one error `ViewState` and the observable completes. Every later emission from the `effects` `BehaviorSubject`, including a retry, is ignored because the downstream subscription is gone.

I'll move the `map<ViewState>` and the error fallback inside the `switchMapSingle` lambda, so they apply to each inner `Single`. An error then becomes a normal emission and the outer chain stays subscribed. I could retry the whole outer stream instead, but that would resubscribe to the `BehaviorSubject` and replay the last effect, which is not what I want.

Once the `when` result is mapped inside the lambda, its two branches must agree on a type. So I'll give `Single.just` and the use-case `map` an explicit `Action` type, and change the outer type argument to `ViewState`.

A test should make a `TargetEffect` fail and check that the error state is emitted. It should then push another effect and check that content still arrives.